When a lesson in the class syllabus has no homework, the lesson screen still shows the 写作业 (do homework) button. The server returns an empty task object for such a lesson, yet the button stays visible. Tapping it opens the homework writing screen with no task behind it, so the student ends up writing for nothing. The lesson screen should offer 写作业 only when the lesson actually has homework. Lessons without homework should show no writing button at all. A regression test should cover this, since the behaviour differs between identities and statuses.

The lesson test helper currently builds a lesson whose courseByUserTask answer always carries a full task: title 情绪日记, validPeriod, explanation, the given status, and taskId 77. Every existing test therefore sees a lesson with homework. With that answer, tapping psy_work_dowork starts MyPsyDoWorkActivity and stores 77 as the task id in SPManager. Nothing exercises the case where the server answers with an empty data object. That is the case where the button should be hidden and probably is not today. When I look at the activity's handling of the task response, I need to check that the button's visibility depends on the task actually existing, for example a non-zero taskId, and not only on identity and status.

For the test, I add an overload of lesson that takes the raw task JSON and keep the existing status/identity version delegating to it. That way the current tests stay unchanged and share one navigation path. I prefer this over adding another boolean parameter, because a raw answer also lets later tests try other malformed or partial task payloads.

The new test opens the lesson with "{code:1,data:{}}" as a student, identity 1, the same identity that elsewhere gets a working writing button. It waits until the courseByUserTask request has actually been made and lets the looper go quiet so the response is applied. Then it asserts that psy_work_dowork is not shown. Checking isShown rather than visibility alone also covers the case where a parent container hides the button. The waiting matters: asserting before the response arrives could pass against a button that only appears later.